In HttpUtil.getHtml, the response is handed back through a local variable that is declared up front as null and reassigned in each branch. This makes the method harder to read than it needs to be. The method should be simpler to follow, with exactly the same behaviour for callers.

Right now getHtml declares a local HttpResponce set to null, runs client.executeMethod, and assigns the local in both branches of the status check. For 200 it holds the body built line by line; otherwise it holds a null body. It then returns the local after the if/else. The null start value is never returned, because every path through the try either assigns it or throws into the catch blocks, which rethrow unchecked. So the variable is only indirection.

I'll return the new HttpResponce directly from each branch and drop both the local and the trailing return. Status codes, body contents and the non-200 null body stay the same, and so does the exception wrapping. A test should check that a 200 response returns its status and the joined body, that a non-200 response returns its status with a null body, and that a thrown HttpException still arrives unchecked.